SNPAlarm exposes its two scheduling methods as resetAlarm2 and stopAlarm2. Their own log messages already say resetAlarm() and stopAlarm(). The unclear "2" suffix makes every caller read oddly. These are public, callable methods, so they should be called resetAlarm and stopAlarm, with behaviour unchanged.

In SNPAlarm, resetAlarm2(long delay) logs "resetAlarm() - name: ..., time : ..." and goes on to reschedule the alarm. stopAlarm2() logs "stopAlarm() - name : ..., mIsFired : ..." and cancels it. The method names and the log text disagree, and the suffix says nothing. It suggests a second variant, yet the class has no other resetAlarm or stopAlarm. A pure rename fixes this. I am not adding delegating wrappers, because there is no second API to keep. I am also not changing the log strings, which already carry the names I want.

The methods are public and final, so every call site has to move in the same step. Those are configTimer in PushAgentService, retryAlarm and socketTimeoutAlarm in NotificationHandler, and transactionAlarm and keepAliveAlarm in NotificationReader. Bodies and signatures stay the same. Compiling is the main check. Beyond that, a test should confirm that resetAlarm followed by stopAlarm still schedules and cancels the alarm as before.